The CanPauseVideo producer, like its sibling producer classes, is written against opaque names: base class aneq, fields typed anek and aned, overrides b() and c(), and calls such as anew.b and d(). From the code alone nobody can tell that these are Dagger producer nodes, what each dependency is, or what contract the overrides fulfil. I want these classes written in terms of the standard Dagger producers API, with behaviour unchanged, so they can be read, reviewed and maintained with the framework's documentation.

CanPauseVideo extends aneq. Its constructor takes two aned values (scheduler and dispatcher) and four anek dependencies. It passes the dispatcher, a new anfa built from the class, and the scheduler to super, and runs each anek through anew.b before storing it. c() calls d() on each dependency and joins the results with aibo.am in a fixed order. b() casts the resulting list and reads positions 0 through 3. This is the shape of a Dagger producer: an abstract produces-method base, Producer inputs, Provider executors, a ProducerToken, a non-cancellation-propagating wrapper, collectDependencies, and callProducesMethod. The names simply hide that.

I'll rename to the real types rather than add a local alias layer or a comment glossary. The structure already matches the framework one for one, so using AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, ListenableFuture, and the override names collectDependencies and callProducesMethod makes the intent obvious. Wrapping every input keeps cancellation from travelling back into shared upstream producers, which matches what anew.b was doing. aibo.am stays as it is. It probably combines the futures into a list, but that needs a look before I rename it.

Behaviour must not move. The order in collectDependencies stays isVideoEnabled, callState, isVideoActive, capabilityProvider, because callProducesMethod reads them by index. The comment that records that ordering still holds, though it still calls the method b(). The sibling classes OneWayVideo, LocalTxCapability and VideoConferenceWithMaxParticipants need the same treatment. In VideoConferenceWithMaxParticipants, participantLimit becomes a plain Provider that is stored unwrapped and left out of the collected list, and it must stay that way. Other producer classes built on aneq probably need converting too, and anything that constructs these classes needs checking against the new parameter types.

A test should build CanPauseVideo with stub producers that return distinct values. It should check that callProducesMethod receives them at positions 0 through 3 in the documented order, and that the result matches the old logic for enabled, disabled and active-video combinations. It should also confirm that cancelling the produced future does not cancel the upstream producers.